Several transformations and AST classes compare node types against the bare number 101003 to skip wrapper nodes. That number carries no meaning to a reader and is easy to mistype. Every such check should use the named data-item node type, with no change in behaviour.

In CoercePropertyToSetForWithinSet, the loop that digs through StepExpression wrappers compares childExpr.getType() against the literal 101003. The same literal shows up in many other coercion, binding and DMR transformations, and in AbstractV5Tuple and V5MemberSummaryFunction. Some nearby comments even call these "101003 wrappers". Nothing in these checks says what the number means, and a typo in any one of them would quietly break the unwrapping. V5NodeTypeEnum already names this type as DATAITEM, so I reference that constant and add the import in each file. I am not adding a local constant or a helper such as an isDataItem method, because that would repeat what the enum already provides.

Behaviour only stays the same if V5NodeTypeEnum.DATAITEM equals 101003 and compares the same way against getType(). I need to confirm that before switching every site. Because the change must be applied consistently, I should search the project for any remaining 101003. A test should check that DATAITEM equals 101003 and that nested wrappers are still skipped before the cast to V5BoundModelIdentifier.